The timeline adapter and its feed listener now expose their state as Kotlin properties rather than Java-style setter and getter methods. The profile fragment still calls the old setter-style API, so it no longer fits that API and needs updating so the profile feed keeps wiring its listener and volume state.

In the profile fragment the feed is built as a TimelineAdapter whose listener is attached with setListener(feedListener) inside an apply block. The mute toggle handler calls setVolumeOn(!mute) on the adapter before toggleVolume. The adapter now declares listener and volumeOn as properties, so these calls should become plain assignments: listener = feedListener, and volumeOn = !mute. The adapter and the view model are being converted to Kotlin-style properties, and other callers follow the same pattern. The feed fragment assigns volumeOn, listener and currentProfile, and reads feedID and feedPostType. The view-post fragment assigns listener too.

The behaviour should stay the same. The volume flag still gets set before toggleVolume runs, and the listener is still attached before the adapter goes on the RecyclerView. I still need to check whether the adapter's volumeOn setter has side effects the old method had. A quick check that muting on the profile feed still flips the volume icon would cover this.